The all-quiz screen only shows a list and a plain empty text. When the quiz list is still loading, or the request fails, the user sees nothing useful. The screen should show a loading indicator until the reply or failure arrives, then a proper empty state or error state. It should also expose the leaderboard entry point, so the quiz callback can drive these states.

Right now FlyyAllQuizActivity only looks up quizList and emptyText in onCreate and sets up a main-looper handler. Nothing represents loading, error or a richer empty layout. The code that handles the quiz list reply probably lives in a dispatch callback, like the one the history detail screen now uses. That callback has nowhere to put its result beyond the list and the text. I want the activity to hold the needed views as public fields: loadingView, errorLayout, emptyLayout and leaderboardButton, looked up by id. It also needs a quizAdapter field typed as RecyclerView.Adapter, matching how other handlers now type adapters. The callback can then toggle these directly.

I also want a small hideLoading method, which sets loadingView to GONE. Both the success and failure paths should call it, so the spinner never sticks after a failed call. The layout has to gain the all_quiz_loading, all_quiz_error_layout, all_quiz_empty_layout and all_quiz_leaderboard ids, or findViewById returns null. The callback also still needs wiring. A test should check that loading hides on both response and failure, and that the error and empty layouts show in the right cases.